Header value parsers such as UrlValue and bh4 fail on bad input by throwing their own local exception types (InvalidValueException, vg4). Callers and tests that expect jupnp's standard InvalidHeaderException cannot catch these failures in one consistent way. Every parser should signal a bad header value with InvalidHeaderException.

Right now UrlValue.parseValue wraps a MalformedURLException in an InvalidValueException with the message "Invalid URI: " plus the cause's message. bh4 does the same kind of thing with vg4 when no qj4 constant's headerString matches. Each ValueHolder subclass picks its own failure type, so anything catching parse errors has to know every one of them. I'm switching both to org.jupnp.model.message.header.InvalidHeaderException and keeping the message text unchanged. Existing assertions on getMessage, like "Invalid NTS header value: ssdp:gone", should keep passing.

I want to look at how ValueHolder declares parseValue. If the base method declares the old exception, the overrides can't throw a different checked type, so the base declaration probably has to change as well. Other subclasses and their callers need the same check. In ClingMessagesTest, assertThrows should expect InvalidHeaderException for bh4. A similar test for UrlValue would pin down the "Invalid URI: " prefix on malformed input.